The filter panel's click handler sets view visibility with raw integers such as 0, 0x4 and 8. It also clears the dialog's title divider color with a bare 0. A reader has to remember which number means visible, invisible or gone, and a slip like 4 versus 8 is easy to miss in review. The same habit runs through the other click listeners in the main UI. The goal is for these calls to read as named Android constants, so intent is obvious at a glance, with runtime behavior left exactly as it is today.

The filter click listener handles opening the filter panel. When the panel isn't showing, it hides the sticker panel, mListView1, the effect panel, the tool panel, mMonkeyRecycler and beautifyLayout with 0x4, and shows filterPanel and filterListView with 0. It removes the three dividers with 8. It then toggles effectTopBar and effectBottomBar depending on effectTopBarEnabled and isFoodMode. Later, in the tip dialog, it finds the platform title divider by identifier and sets its background to 0 when the view exists. All of these values are correct. The problem is only that they are opaque numbers.

The cause is simply that literal integers were used where the framework provides View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and Color.TRANSPARENT (0). I'll replace each literal with the matching constant. That needs a new import of android.graphics.Color, while View is already imported. I considered adding a small helper on the activity for "show only this panel." The repeated block in this listener and the beauty listener suggests it. But that changes structure and call order, and I want a change that compiles to identical values. A helper can come later.

The main edge case is getting the mapping right. Hex 0x4 is INVISIBLE, not GONE. The distinction matters because INVISIBLE panels keep their layout space while the GONE dividers give theirs up. Swapping them would shift the layout. The conditional bar logic stays intact: effectTopBar becomes VISIBLE and effectBottomBar INVISIBLE when the top bar is enabled, and in food mode only the bottom bar is made INVISIBLE. The null check on titleDivider stays, since getIdentifier can return 0 and findViewById then yields null.

The same cleanup belongs in the sibling listeners so the codebase is consistent. The beauty listener uses the same panel-switching pattern. The details listener has visibility literals, a zero background color, and a raw resource id for a transparent background, which should become android.R.color.transparent. The scene and ISO bar listeners have INVISIBLE, GONE and VISIBLE as numbers. Other listeners in the project probably have the same pattern and still need a look.

Since the constants equal the old literals, there is no behavior to change and nothing new to unit test. A useful check is an instrumentation or Robolectric test that clicks the filter button with the panel hidden. It should assert that filterPanel and filterListView are VISIBLE, that the other panels are INVISIBLE rather than GONE, and that the dividers are GONE. It should also cover both effectTopBarEnabled and food mode for the two bars. That pins down the mapping, so a future mistake between 4 and 8 gets caught.